When the walker falls a long way, its per-frame drop keeps growing without limit. On long drops it speeds up until it can skip past the ground it should land on. Its fall speed should stop growing at the same cap the player's fall already uses, so long falls stay controlled.

Right now moveWalker checks whether the spot below is blocked at an offset of 3 + fallSteps. If it is blocked, it moves arrowSprite down by 3 + fallSteps and then increments fallSteps with no limit. So every frame of a long fall adds one more pixel to the step. The walker shares the player's fallSteps and does not reset it on landing. That means a large value can carry into later falls, and the step can outgrow the single-pixel probe at isBlocked's bottom edge and skip terrain.

The plan is to increment only while 3 + fallSteps is below 11, so the step stops at 11, matching what the comment says climbStep does. I'm guarding the increment rather than clamping the move so the shared counter itself stays bounded. The non-reset behaviour stays as it is, and I'll update the comment to note the cap. A test should show that the drop per frame reaches 11 and stays there over a long fall, and that the walker still snaps onto the floor correctly from that speed.